The settings class that reads flag providers once at construction declares its injected dependencies with unclear type names (`bacn`, `budf`). They appear on its public fields, its volatile fallback field and most of its long constructor. A reader cannot tell that most of these are optional bindings and that the resource source and overrides are lazily resolved.

Callers should see the real library types in the class's public surface, so it is readable and type-checks against what the dependency graph actually supplies. Field names, constructor parameter order and behaviour must stay the same.

Today the constructor takes about two dozen `bacn` parameters, one `budf` parameter and a few concrete types such as `ErrorLogger`, `Provider` and `Context`. It copies them into fields like `storeProvider`, `flagSupplier`, `resourceSource` and the volatile `fallbackProvider`. The names `bacn` and `budf` say nothing about their contracts. The way the values are used points to an optional wrapper and a lazy handle. `ResolverTask` asks `flagSupplier` whether it holds a value before reading it, and the resource source is only resolved on demand.

I'll map `bacn` to Guava's `com.google.common.base.Optional` and `budf` to `dagger.Lazy`, importing both. I'm picking Guava's `Optional` and not `j$.util.Optional`, which other classes nearby import. Those are distinct types, and the flag bindings here are probably provided as Guava optionals, so mixing them would break injection. I keep the declarations raw, as they are now, so the existing casts at use sites keep working. `fallbackProvider` stays `volatile` and assignable. No field is renamed and no parameter is reordered, so the graph that builds this object needs no rewiring beyond the type names. `bvkp executor` keeps its unclear name; its meaning isn't clear enough to rename here.

Other code has to follow. `ResolverTask` reads `settings.storeProvider` and `settings.flagSupplier` into locals, so those locals become `Optional` too. Its existing calls on them still need a look to confirm they match the new type: `h()` and `d()`, and the cast of `storeProvider` to `bact` with its `.a` field. The same goes for wherever `resourceSource` is dereferenced and for the module that constructs `SubscriptionSettings`. Related classes such as `FontManager` and the typeface provider are moving to `dagger.Lazy` as well, so this class and they stay consistent.

The edge cases are an absent optional for any flag provider, which must still leave that flag off, and a `Lazy` that has not been resolved yet at construction time. A test should pin this down by building `SubscriptionSettings` with `Optional.absent()` for the flag providers and checking that the derived booleans are false. It should then build it with present providers returning true and see those flags enabled. It should also confirm that `resourceSource` is not resolved during construction and that `fallbackProvider` can still be replaced after construction.